Several places in the launcher turn a Drawable into a Bitmap. These are the app icon loader, the notification listener, the theme icon lookup and the app-icon helper in AppUtils. Each has its own copy of the conversion, and the copies disagree. One falls back to 96 pixels when a drawable has no intrinsic size, another clamps to 1 pixel, and another gives up and returns null. Icons should be converted the same way everywhere, through one shared routine, so fixes and sizing rules apply consistently.

Right now AppIconRequestHandler has a private static toBitmap. It returns the backing bitmap of a BitmapDrawable when that is non-null. Otherwise it draws onto an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. NotificationService has nearly the same code after Icon.loadDrawable. ThemesActivity returns null when the size is not positive. AppUtils uses 96 as the fallback size and never reuses a BitmapDrawable's bitmap. Four copies with three different edge-case rules is the problem.

I'll send all of them to AppDataStore.drawableToBitmap(context, drawable, flag). It takes a Context, so the handler now keeps the Context it already receives in its constructor as a field. The handler only uses it in load, to convert info.getBadgedIcon(0). The boolean argument probably picks between the 96-pixel default-size behaviour and the plain intrinsic-size behaviour. AppUtils passes true to keep its fallback, and the other three pass false.

I still need to check what that method does with a null drawable and a non-positive size under false. NotificationService drops its own null check on loadDrawable, so the helper presumably has to accept null. ThemesActivity used to return null for sizeless drawables, and that may now change. The unused Bitmap, Canvas, BitmapDrawable and Drawable imports go. Tests should cover a BitmapDrawable being reused as-is, a vector or other non-bitmap drawable being rendered at its intrinsic size, a zero-size drawable under each flag value, and a null drawable. They should also check that a badged icon for a work-profile app still loads through the handler.